The audience matching code and its callers refer to RxJava types by unclear one-letter names such as `y` and `a0` instead of `Single` and `SingleSource`. That makes the reactive flow hard to read and review. Use the real RxJava type names throughout, with no change in behaviour.

`AudienceMatchingService.matchAudiences` imports `io.reactivex.y` and returns it. On an empty identity map it builds the result with `y.e(...)`, a Pair of an empty map and `Source.CACHE`. Otherwise it wraps the API call in an `AudienceMatchingCallable` in mode 2. Nothing about `y` or `e` tells a reader that this is a Single and a just-value factory. I want `Single` and `Single.just`, which should be exactly what those names refer to, so behaviour stays the same. The empty-map path must still skip the network and still report CACHE.

The rename only compiles if every reference moves together. `AudienceMatchingCallable` and `AudienceMatchingErrorHandler` hold the result of `matchAudiences` as a local, and the handler also types `activitySubject.skip(1L)` as `io.reactivex.m`, which I rename to `Observable`. The same names appear in `CachedEventRequestProvider`, `UsagePersistCallable`, `LookalikeProvider`, `AppUtils`, `CallbackAdapter` and `FunctionAdapter`, where `a0` becomes `SingleSource`, so I update those too. Other short names like `b0`, `o` and the internal operator classes I leave alone for now. A test should pin down that an empty map emits a single Pair of an empty map and CACHE without calling `AudienceMatchingApi`.